The login screen has no way to continue without signing in. Someone who wants to look around before creating an account is stuck at the OTP flow. We want a skip option that gets the person into the app as a guest. The server should hand out a guest access token, and later calls should carry that token. If the server refuses, the screen should report the failure the same way other login failures are reported.

Right now LoginRepository only talks to the email OTP endpoints. There are sendEmailOtp, resendEmailOtp, and an OTP verification call that returns a LoginOTPVerificationResponse. Every one of them belongs to the flow where the user enters an email and a code. The backend exposes a guest token endpoint at gw/auth/guest/token, and nothing on the client calls it. I'll add a form-encoded guestToken method to the Retrofit interface. It takes a source field plus the usual version map from NetworkUtils.getVersionMap(), so it matches the existing calls. It also reuses LoginOTPVerificationResponse, because that response already carries accessToken, isSuccess and message. A separate response type would only duplicate those fields.

On the repository side, fetchGuestToken calls onStart and then enqueues the request. It treats the call as a success only when the response is successful, the body is present, isSuccess is true and the token is non-empty. Otherwise it reports the body's message together with the HTTP status code as a string. A network failure reports a null message along with the throwable's message. I'm not reusing OtpResponseCallback because it maps onto a code-request callback, while here the caller needs the token itself, so a TokenCallback fits.

The activity will wire the skip button to this, and the callback will save the token through ZUtil.saveToken. A test should pin down that a 200 response with an empty token is still reported as a failure.